Several label and text edits in text statements go wrong. Copying a labelled statement strips the labels from the original. Adding the first label to an unlabelled statement leaves the character formatting one position out of step with the text. A label with no closing parenthesis loses its last character when read back. Inserting a string with non-ASCII characters drops bytes. Labels and text should stay intact and their formatting aligned through these operations.

In copyStatement, restoreText puts the labels back into the text for the copy. It also grows this.length and clears stringOfLabels. The code already saves and restores length around that call, but not stringOfLabels, so the source statement forgets its labels after being copied. The simplest fix follows the existing pattern: save stringOfLabels next to savelength and put it back afterwards. Rewriting restoreText to have no side effects would reach every other caller, and those callers probably rely on the clearing. The label-reading code has its own off-by-one. When it finds a ')', it returns the j-1 characters starting at index 1. When there is no ')', the fallback should take everything after the first character, which is length-1 characters, not length-2.

When a new label is added, the text gains the label plus a comma, or the label plus two parentheses if none exist yet. That means the extra count for the parentheses case is 1, not 2. Otherwise one format too many is inserted and sf no longer matches this.length. In insertString, the loop indexes the byte array but is bounded by the String's character count. For multi-byte characters those two counts differ, so the loop should run over the byte array's own length. Tests should check that a copied statement's source keeps its labels and that the format count equals the text length after adding a first label.